The bank-account bean and its servlet carry redundant casts and throwaway local variables. Examples are casting `em.find` results, casting `getParameter` results to String, and copying query results into a cast local before returning them. This clutters the code and triggers IDE warnings. Behaviour must stay the same: listing accounts, creating them and transfers still work as they do now.

`afficherCompte` builds the named query "CompteBancaire.findAll" and casts `getResultList()` to `Collection<CompteBancaire>`, which is an unchecked cast into a local only to return it. In `transfertCompte`, `em.find(CompteBancaire.class, id)` already returns `CompteBancaire` because the method is generic on the class argument, so the `(CompteBancaire)` casts do nothing. In the servlet, `request.getParameter` already returns String, so those casts are noise too. The servlet also keeps a raw `Collection` local just to pass it to `setAttribute`, and that is the only reason it imports `java.util.Collection`.

I'll return `query.getResultList()` directly. The declared return type stays raw `Collection`, since changing the signature would mean touching the interface and callers. I'll drop the casts, inline the value into `setAttribute`, and remove the now-unused import. None of this changes behaviour: a null from `find` or `getParameter` behaves exactly as before. So no new tests are needed. It is enough that the project compiles and the existing create, list and transfer flows still work.